The analytics tracker's default-argument paths for enableTracking and reset build their provider list through a helper imported from kotlin.collections under the unclear name r_2, called as r_2.o. Nobody reading the code can tell what that call does or whether it can be relied on. The call should go through the standard, recognisable Kotlin collections function, with the same five providers, same order and same behaviour, so the code is readable and maintainable alongside the other places that build fixed lists.

Today, when the mask's low bit is set, both the enableTracking and reset default helpers replace providers with the result of r_2.o applied to an array of MIXPANEL, BRANCH, FIREBASE, HUAWEI and BITSTAMP, then pass it on to the tracker. The call site treats the result as a List built from that array, so the intent is plain even though the name is not. The same r_2.o pattern appears in the market tabs, chart types, trade data types and payments config, and ScaleTable uses similarly unclear names for map capacity, range coercion and collection sizing. I will switch all of them to CollectionsKt.listOf and the matching descriptive names in one pass rather than wrapping r_2 in a local helper, because a wrapper would keep the unclear dependency alive.

Java passes the array straight to listOf's vararg parameter, so the elements and their order stay exactly as they are. Only the import and the call change. The mask check, the UnsupportedOperationException for super calls, and the hand-maintained provider list all stay untouched. I still need to check the rest of the project for remaining r_2 imports, so nothing is left pointing at the old name. A test should call each default helper with the mask bit set and assert that the tracker receives those five providers in that order.